The class in the layouts package that screens use for vertically stacked form panels is named LayoutFactory. It is constructed directly with new and also offers static helpers, so that name does not say what it is. The class should carry a name that reflects the box-style layout it provides. Every screen that uses it, including the exchange form screen, should use the new name and keep its current layout.

The exchange form screen builds its formPanel with a Panel holding LayoutFactory.createVertical(). Other screens call new LayoutFactory(2) directly, or static helpers such as v(), u(), vertical(), createDefault() and createBoxLayout(). So LayoutFactory is really a layout class and not just a factory, and its name misleads. I am renaming it to BoxLayout across the codebase. Keeping LayoutFactory as a deprecated alias would leave two names for one thing, so a plain rename is cleaner. The static method names stay as they are, which keeps this to a name change only.

In this file I only need to change the import and the createVertical() call. The exchange and time pickers and the rest of the screen stay as they are. Every other caller must switch too, including those that use fully qualified layouts.LayoutFactory. I still need to search for any remaining references, such as in reflection or resource files. A compile of the whole project, plus a quick check that the form still stacks its fields vertically, should cover it.